The schedule editor GUI class declares several local variables that are assigned and never read. The compiler flags them as unused-variable warnings, and those warnings bury the ones that matter. One block even builds a `Date` with the deprecated year/month/day constructor and a `SpinnerDateModel` that nothing uses. The same clutter runs through the related scheduler classes. The cleanup is wanted so the build output is quieter and the code is easier to read. Behaviour must stay exactly as it is.

In the block that creates `spinnerRunTime_1`, the code constructs `startDate` with the deprecated `Date(int, int, int, int, int, int)` constructor and wraps it in a `SpinnerDateModel` named `model_1`. It then creates a plain `SpinnerX` that never receives that model. Both objects are dead, and the deprecated call adds its own warning. In `eventRampUpFCU`, `userRate` and `userNumer` are declared with -1 and never used. `eventRampUpFSR` does the same and also carries an unused `rampUpType`. In the run-time and stabilization label handlers, `oldType` is taken from `phaseData.getRunTimeMode()` and then ignored.

I plan to delete these declarations outright and not silence them with suppression annotations, because nothing reads them and keeping them invites confusion. The one point that needs care is whether removing an initializer could drop a side effect. `new Date(...)`, the `SpinnerDateModel` constructor and `getRunTimeMode()` look like plain construction or a getter, so removing them should be harmless. I'd still check that `getRunTimeMode` is a simple accessor. In `eventRampUpFCU`, `rampUpType` stays because it is in use there. Only the FSR copy goes.

The other scheduler classes get the same treatment for their own unused locals, so the whole group compiles cleaner together. No behaviour changes, so nothing new needs testing. The check is that the project compiles without new warnings. A quick run through the edit-schedule dialog (ramp-up FCU/FSR, run time, stabilization) should confirm the labels and spinners behave the same.